The continuation frame used by StepRunner keeps its fields under misleading names. The field called `name` holds the resumed result, and the field called `result` holds the state label plus its resume flag bit. Anyone reading or debugging the state machine gets misled. The fields should be named after what they actually hold, with no change in behaviour.

Right now ChainedContinuation has `name` as an Object and `result` as an int. In invokeSuspend, the value passed in is stored into `name`, and `Integer.MIN_VALUE` is ORed into `result`. Then StepRunner.run is called again. In run, that sign bit shows the frame is being resumed, so run strips the bit and switches on the int to choose between case 0 and case 1. So the int is really the state label, and `name` is the pending result that gets passed to throwOnFailure and returned. The names are simply swapped against their meaning.

I'll rename the Object field to `result` and the int field to `label`, in both classes together. A plain swap of names is a trap here, because `result` currently means the int. Every use has to be retargeted carefully: the flag test, the subtraction, the switch, the assignment `frame.label = 1`, both reads that feed throwOnFailure, and the read that is returned. Anything else that reads these public fields probably needs a look too. A test should check that a suspended step that resumes with a value returns that value, and that a failure result still throws.